The D-pad key listener used for TV focus handling is named DpadDownFocusListener, but it only reacts to the D-pad up key. Its key checks also use bare numbers for keys and positions. The name and checks should say what they actually do, so readers aren't misled.

The listener class reacts only to action 0 with key code 19, which is an ACTION_DOWN of the D-pad up key. The "Down" in its name probably comes from the action constant, but it reads as the down arrow. The Kotlin task that wires up child views sets nextFocusUpId to firstVisibleView and attaches this listener with kind 1. So the name contradicts what the code around it is clearly doing. The sentinel -1 for the adapter position is also a bare literal.

I'll rename the class to DpadUpFocusListener and update the import and constructor call in this Kotlin file. Behaviour stays the same: the same key, the same action, and the same NO_POSITION sentinel. Other listeners that compare against raw numbers for key codes, IME actions and NO_POSITION get the named constants in the same pass. Any other users of the old class name still need a check. A test should confirm that only ACTION_DOWN of DPAD_UP is handled, for both kinds.